The listener and receiver classes behind the body temperature screen have names that don't match what they do. The one on the home button opens the FAQ. The one on the share button is called a "check" listener. Others carry numeric suffixes, like the headset receiver, a back listener and the input listener. The plain body-temperature input listener name is held by a class that actually serves the pet screen. Please rename these helpers so each name states its screen and its action. Behaviour must not change. The goal is that someone reading the wiring can tell what each button does.

Today the activity builds its headset receiver from HeadsetPlugReceiver2. It wires homeButton to HomeClickListener, which opens FAQActivity on top of the screen. It wires backButton to BackClickListener2, historyButton to HistoryClickListener, and shareButton to BodyTemperatureCheckListener, which shares only when a reading is present. The result dialog's negative button uses BodyTemperatureDismissOkListener, which closes only resultDialog. showDialog3 uses BodyTemperatureInputListener2. The unsuffixed BodyTemperatureInputListener writes into Pettemperature.measuredTemperature and is used by the pet screen. So the names either describe the wrong thing or only tell two classes apart by a digit.

I'll rename each class after its activity and its action. The receiver becomes BodyTemperatureHeadsetReceiver and the FAQ opener becomes BodyTemperatureFaqClickListener. The share listener becomes BodyTemperatureShareClickListener and the dialog one becomes BodyTemperatureResultDismissListener. BackClickListener2 becomes BodyTemperatureMeasureClickListener and HistoryClickListener becomes BodyTemperatureBackClickListener. Those last two names follow what their bodies probably do, and I should confirm that before committing them. I'm not touching the field names backButton and historyButton here. Whether they still fit is a separate look.

The input listener is the tricky part. The pet version has to move out of the way first and become PettemperatureInputListener, and Pettemperature must switch to it. Only then can the body version take the plain name, holding a Body_temperature and storing the typed text in bodyTemperature. If these two steps happen out of order, the pet screen would bind to a class whose constructor takes a Body_temperature, and it would not compile. The same pass renames a few pet, weather and user-info helpers in the same style. Any other references to the old names, such as other activities or the manifest, still need a search.

Nothing should change in behaviour, so a test should check the results, not the names. Share with no reading should still show the toast. The FAQ button should open FAQActivity without finishing the current activity. The result dialog's negative button should close only resultDialog. The body input dialog should set bodyTemperature, and the pet dialog should still set Pettemperature.measuredTemperature.